LogUtils2's debug logging entry points have opaque numbered names (d2, d3, d4). At call sites like VideoListDataLoader you cannot tell which overload does what. We want the debug calls in this loader, and across the codebase, to read as plain "debug" logging. Log output should stay exactly the same.

VideoListDataLoader writes three debug lines through LogUtils2.d4(tag, message). They log the page number it resolves, the threeCategory value, and, in mode 1, the HTTP code and response content. The numeric suffix carries no meaning. The LogUtils facade also routes to d3 for tag, message and throwable, and to d2 for varargs. Nothing about d4 signals that it is the ordinary two-argument debug call. The fix is to give the overloads descriptive names: debug for tag, message and the throwable variant, and debugTaggedParts for varargs. Then every caller switches over at the same time.

In this file the change is only the method name. The tags, the message concatenation and the surrounding conditions stay as they are, so the behaviour should not change. The rename touches many files beyond this one, including the LogUtils facade, the download classes, UserManager and various views. I still need to grep the whole project for any leftover d2, d3 or d4 references so the build does not break. A compile check plus confirming identical log output for a tag is enough to verify it.